When a water-level map screen, like the sibling reservoir, basin, local-drain and road-flood map screens, has no stations to show and no station is selected, it still tries to centre the camera on the average of an empty list. It should leave the camera alone instead of moving it to a meaningless spot or failing.

Right now the camera block branches only on BWraWaterLevel.st_currentWraWaterLevel. If it is null, I average totalLat and totalLon over ivWaterLevelList.size() and animate to zoom 11. Otherwise I zoom to the selected station at 12. When the filtered list is empty, that size is zero. If the sums are floating point, which is probably the case, the coordinate becomes NaN and the camera jumps somewhere nonsensical. If they are integral, the division throws.

I will guard the averaging branch with a non-empty check. I will also make the second branch explicitly require a selected station, so an empty list with no selection does not fall through to dereferencing a null station. In that case the camera simply stays where it is, which beats inventing a default location. The same two-condition pattern goes into the sibling activities, each checking its own list and selection. A test should cover three cases: an empty list with no selection leaves the camera untouched, a non-empty list centres on the average, and a selection still zooms to that station.